When the consent info update fails, the consent form silently reports a form error without logging or reporting anything. The shared failure handling logs the failure but reports it differently, as `onFormDismiss(true, false)`. Failures should be logged and consistently treated as a form error, so callers fall back on the stored consent status.

Right now `AdmobConsentForm` passes an inline anonymous `OnConsentInfoUpdateFailureListener` that only calls `onFormDismiss(false, true)`. `ProcessConsentFormFailureListener` already exists. It records a "GDPR_consent_info_update_failure" event and logs the error message, but then calls `onFormDismiss(true, false)`. So the same failure yields two different signals depending on which path runs, and the form's own path leaves no trace. I want a single listener that does the logging and reports the failure as a form error, so the caller resolves from what is stored rather than taking the other branch. Adding logging to the inline listener would keep the duplication, so I'm switching to `ProcessConsentFormFailureListener(onFormDismiss)` and changing its call to `(false, true)`.

Separately, `getConsentParams` no longer takes the form instance. Its declaration probably needs the matching signature change. Robolectric tests should pin down three flows. An EEA user who accepts gets "form" then "accepted". A user who declines gets "denied", and on a later run stays denied with no new dialog. A non-EEA user is treated as accepted.